The waiting-for-driver screen has several problems. Closing it while driver data is still being polled sometimes crashes or leaks connections, because cleanup races with the polling threads. The driver's position and route are redrawn from a background thread, which can corrupt the map or crash after the screen is gone. When driver info arrives, the screen runs its whole resume path again, which is heavy and has side effects. The discount shown on the fare is also computed wrongly. The screen should shut down cleanly, update the map reliably and show the correct discount.

Driver data is polled by two self-rescheduling runnables, one on `redisExecutor` using `jedis` and one on `locationExecutor` using `locationJedis`. Each checks `isGetJedisData`, sleeps 3000 ms and submits itself again. On destroy, a `thread { }` block sets the flag to false and closes both connections. That close happens on a third thread, possibly while a polling runnable is halfway through a call on the same connection. Nothing makes the flag visible across threads, so a loop can keep running after destroy. The executors are never shut down.

I plan to let each loop own its teardown. `onDestroy` only clears `isGetJedisData`, and the field becomes `@Volatile` so the polling threads see the change promptly. When a runnable finishes an iteration and finds the flag false, it closes its own connection in a try/catch that ignores errors, nulls the reference and calls `shutdown()` on its executor. Calling shutdown from a task on that same executor is fine, because it only stops new submissions and lets the current task finish. I prefer this to closing from `onDestroy` on the main thread, which would still race with a poll in flight and could block the UI on network I/O. The cost is that teardown can lag by up to one sleep plus one poll, which is acceptable.

The location runnable also calls `move()`, `movePoint()` and `polyline()` and reads `headview.title` directly on the executor thread. These touch views and the map, so I will wrap the whole block in `timeHandler.post`. `onDestroy` clears `timeHandler` callbacks, but a post can still arrive after that clear and after `mapview.onDestroy()`. So the posted block returns early when `isDestroyed` is true. The block also reads `latLngs` and the `isStartMove`, `isOnlyPoint` and `isStartLine` flags, which the background thread may still be changing. That access probably deserves a closer look, but it stays out of this fix.

In the method that fills in driver info, the code calls `onResume()` by hand. That runs the lifecycle method outside the framework, probably repeating `mapview.onResume()` and anything else in it. I think the only part it needs is the reconnect check. If `isonPause` is set and more than 15 seconds have passed since `onPauseTime`, it calls `sendSocketMsg()` and clears `isonPause`. I will do just that inline. I should confirm that `onResume` has no other step this path relies on.

The discount bug is straightforward. The else branch computes `discount_price = data.price.toDouble() - discount_price`, which subtracts the field's own old value instead of the discounted price. It should be `data.price.toDouble() - data.discount_price.toDouble()`. That branch already assumes `price` parses as a number, since it calls `data.price.toDouble()`. The `kotlin.concurrent.thread` import then has no remaining use, so it goes.

Tests should check several things. After leaving the screen mid-poll, both executors end up shut down, both connections become null, and nothing crashes. No map or view calls happen off the main thread or after `isDestroyed`. A driver-info update triggers `sendSocketMsg()` only when the pause lasted longer than 15 seconds, and only once. With a price of 50 and a discounted price of 40, the stored discount is 10 no matter what the field held before.